The view-binding helper for the channel conversation info screen, and its siblings for the input panel, the conference video fragment and the audio message holder, refer to their annotations and Butter Knife helpers through short names that are unclear: b1, i_2, c_2 and f_2, with methods f, e and c. Nobody can tell from the code what each call does. These bindings should use the standard, documented androidx annotation and Butter Knife names. Binding, click handling and unbind behaviour must stay exactly as they are, and all binding classes should read the same way.

The binding constructor currently carries the annotation @b1, and unbind() carries @i_2. The field lookups go through f_2.f(source, id, description, Type.class). The combined field-and-click lookups call f_2.e(source, id, description) first and then f_2.c(view, id, description, Type.class). Each click target gets an anonymous c_2 whose doClick forwards to a method on the fragment, such as fileRecord, searchGroupMessage, clearMessage or showChannelQRCode. The logic is fine. The problem is that none of these names says what it does, so a reader has to work out the meaning from how each one is called.

The call shapes make the mapping clear. An annotation on a constructor that takes a target and a source view is @UiThread. An annotation on unbind(), which subclasses have to chain, is @CallSuper. f takes a source, an id, a description and a class, so it is Utils.findRequiredViewAsType. e takes the same arguments without a class and returns a plain View, so it is Utils.findRequiredView. c casts an already-found view to a type, so it is Utils.castView. c_2 is an abstract listener with a doClick(View) hook, which is DebouncingOnClickListener. I'll swap each one for the library's real name and change the imports to match.

I could leave the short names and add thin alias classes. That would keep two sets of vocabulary, though, and would hide the real library types from anyone who looks at the imports. I could also regenerate the bindings from the annotation processor, but that is a larger and riskier change than renaming references in classes whose logic already works. A direct rename keeps every id, description string, field assignment and handler call exactly as it is, so the behaviour can't drift.

Some spots need care. For fileRecordOptionItemView, a single view is both the field fileRecordOptionItem and the click target. It has to stay one findRequiredView followed by castView on that same view, and the view7f0901f2 holder must still point at it so unbind can detach the listener. The description strings should stay word for word, because they feed the error message when a required view is missing. In ConversationInputPanel, showRecordPanel(p0) is shared by the audio and ptt icons and relies on p0, so the rename must not touch that argument. AudioMessageContentViewHolder_ViewBinding imports only the constructor annotation and not the unbind one, so on the annotation side it needs only the @UiThread change.

The same mapping has to go through every binding class that uses these names. That covers at least ConversationInputPanel_ViewBinding, ConferenceVideoFragment_ViewBinding and the audio message holder binding, and probably more binding classes that I still need to search for with a grep for the old imports. Once none are left, the short names should have no remaining references. The Butter Knife and androidx annotation dependencies probably already provide the real classes, but I should confirm that against the build setup.

The first test is that the module compiles with no references to the old names. For behaviour, a test should inflate the channel info layout, bind it, and check that each field is set and has the expected type. It should then perform a click on each of the four option views and check that the matching target method runs once. Finally, it should call unbind() once successfully and check that a second call throws, as the existing comment says. A layout that lacks a required id should still fail with a message that contains the original description text.